The order loader declares a page size, but every coin-history and consume-history request still hardcodes the literal 10. This applies both to the page count and to the page-index math, and the class comment warns that the two have to stay equal by hand. If someone changes the page size in one place only, paging and full-page detection silently break. All requests should follow the single declared page size.

Today DefaultOrderLoader has a PAGE_SIZE of 10 that isFullPage relies on. loadFirstPage calls fetchCoinHistory and fetchConsumeHistory with 0 and a literal 10. The load-more paths compute the next page index as sdkCoinOrders.size() / 10 or consumeOrders.size() / 10 and also pass a literal 10. So the page size lives in the constant and six literals, and only a comment ties them together. If the constant changed alone, isFullPage would judge fullness against one size while the server returned pages of another. The page index would also be computed against the wrong divisor, which would re-fetch or skip orders.

I am replacing every literal with PAGE_SIZE, both the count argument and the divisor for the page index, in all four request sites. Once nothing needs to be kept in sync by hand, I am also rewriting the comment to just describe the constant. Behaviour stays identical while the value is 10. The index math still relies on integer division of the loaded count, so a partially filled last page maps back to its own index. That is unchanged. A test should pin down that the first-page requests ask for PAGE_SIZE items starting at page 0, and that after loading one full page the next request uses page 1 with PAGE_SIZE. The similar cleanup of the layoutCaptchaInputs(0) calls in the password fragments goes alongside this but is separate.